The registration screen decides by itself whether the SMS code is correct. It compares what the user typed with a code read from the send-SMS response, and the registration request never carries the code. The server therefore cannot tell whether the code belongs to the phone being registered. A code received on one number can be used to register a different number.

The server should be the one that judges the code, and the app should show the server's verdict. The registration request should also carry the address the user entered. Both calls should go over https.

Today `postGetMessage` reads `data.code` from the send_sms reply into `message_get`. The submit check then rejects input that is empty or differs from `message_get`. `postRegist` sends phone, passwords, card, wx and email, but not the code and not the address field `addr`. Because of this, whatever number sits in the phone field at submit time is registered, as long as the typed code matches the last one fetched.

The cleaner fix is to stop treating the code as something the client knows at all. I could keep `message_get` as a pre-check and also send the code, but that keeps the client depending on the send_sms reply exposing `data.code`. It would also mask the server's own error message. So I will drop `message_get` entirely. The local check shrinks to "not empty", which still shows `error_msg`. `postRegist` adds `code` from the message field and `address` from `addr`. Both URLs move to https. The send_sms success path still starts the countdown, disables the button and sets its background.

A non-empty but wrong code now passes the local check. In the test flow, typing "000000" before any code was requested probably reaches the later timing check and shows `overtime_msg` rather than `error_msg`. A mismatch is now reported by the server, so the failure path of `postRegist` must surface the server's message, for example "验证码错误"; that path still needs a look. UserPhoneVerifyActivity has the same client-side comparison and should forward the code to the password reset instead. Tests can no longer read `message_get` and need to fetch the code for a phone from the backend. They should pin down three things. An empty code gives `error_msg`. A code requested for one phone, submitted with another phone, yields "验证码错误". That other phone then cannot log in.